When a member's profile answer has fewer intro sections than usual, the profile page refills its intro area but leaves the leftover intro blocks on screen instead of hiding them. Unused blocks should be hidden so the page only shows sections that actually have data.

In DateUserProfilePageV3Activity the introItems array has a slot for each of the eight intro blocks, but the setup before the pool runnable fills only introItems[0] from rl_user_profile_intro_index_1. Any code that hides blocks past the returned section count through this array probably finds null in slots 1 to 7. It then either skips them or fails, so the fourth block stays visible. The server normally sends four sections, which is probably why this went unnoticed. I will look up all eight RelativeLayouts right next to the first. That has to happen before the runnable, because the existing comment says every intro view must be found before that call. I could call findViewById inside the hiding path instead, but keeping the array complete matches how the other intro views are held. I still need to check how the hiding code handles nulls.

The test takes a loaded page and removes the fourth entry from profileResponse.getResult(). It then sends message 7501 (msgProfileLoaded) through messageHandler and waits briefly. Finally it asserts that the parent of tv_intro_index_4_title is INVISIBLE. That parent is probably rl_user_profile_intro_index_4, which I should confirm against the layout.